The same paged-list failure handling is copied across many screens, including the two device-list failure callbacks in CameraFragment. On failure it rolls back the page counter and closes both the refresh and load-more states as failed. This should live in one shared place, so the screens cannot drift apart and later fixes need only one edit.

Today each list screen handles a failed load by itself. If page is above 1 it decrements page, then it calls finishRefresh(false) and finishLoadMore(false) on binding.commonSmartRefreshView.smartRefreshLayout. CameraFragment has two such onFailure callbacks. CameraListDialog, TagListDialog, StoreFragment and many activities carry the same block in onListLoadFailed. It is pure copy and paste.

I'll move the block into a static helper on ListUtils. It takes the current page and the SmartRefreshLayout and returns the adjusted page. Each caller then writes that result back to its own page field. A Java helper can't change the caller's int, so returning the value is simpler than passing a callback or making each screen expose a setter. The helper has to keep the exact rule. A page of 1 or lower stays as it is, a larger page drops by one, and both finish calls still get false. Every file still needs the ListUtils import. A unit test should check the returned page for inputs 1 and 2 and confirm both finish methods get false.